The activity field that holds the dialog's progress-bar animator is called `blinkAnimator`, but it has nothing to do with blinking. It drives the progress bar from 0 to 100. The misleading name makes the animation code hard to follow and easy to misuse. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now `ProgressAnimatorListener` builds an `ObjectAnimator` on the progress bar's "progress" property over 0 to 100. It stores that animator in `activity.blinkAnimator`, then sets the duration, a linear interpolator, a `ProgressUpdateListener` and a `TitleRevealListener`, and starts it. The field name suggests a blink effect, which hides what it holds. I'm renaming the field on the activity to `dialogProgressAnimator` and updating every use here, including the comment. I'm not turning it into a local variable, because the activity probably reads the field elsewhere, for example to cancel the animation.

Everything else in this listener stays exactly as it is: the range, duration, interpolator, listeners and the reassignment on each run. The field declaration and any other readers or writers of `blinkAnimator` in the project need the same rename, and I still need to check for them. A test should confirm that after the listener runs, `dialogProgressAnimator` is the running animator on the progress bar, and that anything that cancels it still works.